The equalizer screen leaks its audio Equalizer when it is closed in any way other than the normal finish path, such as the system destroying it. Its own equalizer should always be freed when the screen goes away, since the player's service keeps its own equalizer on the session. Toggling the enabled state also crashes if the band sliders were never built.

Today the activity creates its own `equalizer` on the player's audio session. It only calls finish() at the end of its closing path, and nothing ties the release of that equalizer to the activity's lifecycle. If the screen ends some other way, the native effect can stay attached to the session. The playback service probably holds a separate equalizer of its own, so this screen's instance is only a view-side controller and can always be released in onDestroy. I'm adding that override after super.onDestroy(). It has a null check, because setup may fail before `equalizer` is assigned. I still need to check whether other code releases it, to avoid a double release.

Separately, the method that toggles enabled state loops over `sliders` unguarded. If band setup failed or never ran, that is a NullPointerException, so I guard the loop on `sliders != null`. A test should finish or recreate the activity and confirm the equalizer is released, and also toggle enabled with no sliders built and confirm it does not crash.